On the complete-info screen, the boy and girl gender controls are changing from text labels to image views. The account job test picks the gender by tapping the text "女" and checks selection through it. That breaks once the controls are images, so the test must pick and check gender by view id instead.

Today the test types the name into name_et and then taps the text "女". It asserts that find("女") is selected and find("男") is not. That only works while boy_iv and girl_iv are TextViews whose own text is the gender label. CompleteInfoActivity and its ViewBinding now cast boyIv and girlIv to ImageView, so the selected state lives on views with no text. A text lookup would either miss them or land on some separate label that never takes the selected state.

I'll tap R.id.girl_iv and assert through phone.view(R.id.girl_iv) and phone.view(R.id.boy_iv), so the test follows the same ids the click listener branches on. I'll keep a plain phone.find("女") first, which still checks that a visible "女" label is on screen. The test should still pin down three things: the girl icon is selected, the boy icon is not, and submit stays disabled until a grade and class are picked.